The home's search tab lists nearby (or randomly picked) cards and newly started ones as bare text rows showing only a name, and the nearby list is always of every shop. It should look and behave like the rest of the app. Each section should be a horizontal row of proper card previews. The nearby section should sit under category tabs that narrow it to a chosen category or OEM type. Each card's get mark should get the card, and a tap should still open its details. Without this the tab is a plain list that users can neither filter nor act on directly.

Right now the tab's adapter keeps two titled sections in parallel arrays and flattens them into one row per card, each row being a pair of section and index. A title row inflates view_search_section_title, and a card row inflates view_search_result_row, sets rowName to the card's name and leaves rowSub empty. A tap builds CardIds with CardIdFactory and opens the detail pager. The nearby cards are always requested with IntPair(null, null), on first creation, on pull-to-refresh and whenever HomeUpdateNotifier reports new shops. So nothing can ever narrow the list, and the cards appear as text rather than as cards.

I want each section to be a single row in the outer list, holding a horizontal RecyclerView of its cards. The outer adapter then only tracks which of three view types are present: AD, NEARBY and NEWLY. It keeps the nearby title and its CardInfo list, and the CardDetail list for the newly ones. The nearby row shows whenever a title has arrived, even if the list is empty, so the tabs stay reachable to switch back to another category. The newly row only shows when it has cards. The ad row stays first, with its binding and display unchanged, and falls through as the default view type.

Rather than writing card cells again, I reuse what the project already has. AdsAdapter takes the context, lifecycleScope and two SingleLiveEvents, one for a click with position and ids and one for the get mark. It goes inside the nearby row's layout, whose binding carries categoryTabs and categoryList, and its holder is the existing FooterViewHolder. For the newly row I write a small NewlyAdapter over the newly_listitem binding. Its cells use CardPreview.fromCard with two callbacks: opening the details of all newly cards at that position, and getting the card. The get action comes from cardGetter, so it matches the detail screen. Because both paths then speak in CardId, openDetail takes a list of CardId. It records ids[position].shopId as selected and no longer needs CardIdFactory.

The filter lives on the fragment as a CategoryFilter, starting with both fields null. One loadNearby() passes its categoryId and oemType to filterByCategory. Refresh, the shops-updated signal and the first load all go through it, so a chosen category survives a pull-down or a server update and is not reset to every shop. When the nearby row is created it selects the current filter on the tabs. That matters if the row is recreated after scrolling or after the ad row arrives and the list is rebuilt. A tab click stores the filter, selects it and reloads.

The click and get events are observed with viewLifecycleOwner, so nothing fires into a destroyed view. nearbyAdapter has to be lazy because it needs requireContext(). The TextView import and the CardIdFactory import go away. The layouts frag_home_search_tab_nearby_item and frag_home_search_tab_newly_item and their bindings still need a check that they expose titleText, categoryList, categoryTabs, newlyRecyclerView and a description.

The test should start a new user at a fixed location with a few described shops in different places and categories. It should use a tall screen so the ad row and both sections are laid out at once. It needs to pin down that the nearby section lists the shops in distance order, and that choosing a category tab narrows it. It should also check that the filter holds across a refresh, and that a tap opens the detail pager at the right card. Finally, the get mark on both a nearby and a newly card should get that card.